On the search screen, the first search at open can miss its first page. Any earlier page position carries into it, so old user rows are not cleared and the results come out wrong. If the request fails and no response object comes back, the handler crashes. The first search should always start from page one, and a failed request should not crash the screen.

In onCreate, SearchAllActivity calls initData() and only then sets count = 1. The response handler clears users only when count == 1, and the paging code probably reads count to pick the page. So the first request can go out with whatever count holds at that point, and the list may never be cleared. Setting count = 1 before initData() fixes the order of operations. That is simpler than passing a page number into initData, and it keeps the other callers as they are. In handMessage, obj.getCode() is called with no null check, so a failed or empty response probably throws here.

I will guard that with obj != null so a failure just falls past the success branch. What the else path does then still needs a look, since it may assume obj is present. A test should open the screen, check that the first results start at page one with users cleared, and check that a null response leaves the activity alive.